When any insert in EntityBatchWriter fails, the exception is swallowed by an empty catch block. Every later list is silently skipped and nothing is recorded. Failures should at least be logged with the exception so that lost data can be noticed and diagnosed.

In EntityBatchWriter, one try block wraps every sync's insertAll call: comments first, then the later lists, ending with the comment join mentioned users. The catch on Exception is empty. A failure partway through therefore skips all the remaining inserts and leaves no trace, and the comment above the try says outright that the error is not reported. I don't want to restructure this into one try per list or rethrow to the caller right now. That would change behaviour for callers that probably rely on this method never throwing. The smallest useful fix is to send the exception to the project's ErrorLogger.logError, passing a source tag of "EntityBatchWriter", a short message and the throwable.

This needs an import of com.priberio.log.ErrorLogger and an updated comment saying the exception is logged rather than unreported. I still need to check that logError takes (String, String, Throwable) and cannot itself throw. A test should force one sync to throw. It should then assert that ErrorLogger receives the exception and that the method still returns normally, with the later inserts skipped.